The reply type for the translate server is called BaseModel2. The name does not say what it is for or how it differs from BaseModel, so readers of the voice and language code have to open the class to learn that it wraps translate-server replies and carries `message` instead of `msg`. The class should carry a name that states its purpose. Every place that uses it, including the chat repository test, should use the new name.

Today BaseModel2 is a Kotlin data class with `code`, `message` and `data`. Its only doc says it has the same shape as BaseModel but the text field is `message`. It is the return type of `language` and `voice` in TranslateApiService. It also flows through the two ChatRepository classes, ChatViewModel's `stringListLiveData` and its getter, the `withData` helper that fills a null `data` with an empty list, ChatFragment's StateObserver, and the repository test. The "2" suffix says nothing about why a second base model exists, which is the real problem. I'll rename it TranslateBaseModel, move it to a file of that name, and add a doc line tying it to TranslateApiService. I'm not merging it into BaseModel because the JSON field names differ (`message` vs `msg`), so Gson mapping would break.

The rename is purely mechanical. The fields, their order and the generic variance stay as they are, so the wire format and the null-data fallback in `withData` keep working. Every import and type argument has to change, in Java and Kotlin alike. That covers the test's two `NetworkResult<...>` locals in the voice case. I should also search for any remaining BaseModel2 references in files I haven't opened. The existing test already pins the behaviour I care about. The first voice reply decodes to a file starting with "RIFF", and a reply without voice arrives as SUCCESS with an empty list. It should pass unchanged apart from the type name.